The sticker/GIF item class is still called ImageItem2, and its methods carry generic names like applyFilterParams and getFilterParams. That makes it hard to tell the class apart from ImageItem, ImageItem3 and ImageItem4. Code that checks for, casts to or stores sticker items should refer to the sticker type by a clear name, and item behaviour should stay the same.

In this icon loader, getItemIconUri first checks whether the clip is an ImageItem2 and returns its getImageUri(). Otherwise it falls back to ImageItem's source path. loadItemIcon trusts ItemTypes.isGif and casts straight to ImageItem2 to decode the bitmap. The problem is the name only. ImageItem2 says nothing about being the sticker item, which sits next to several other numbered ImageItem classes. The rename to StickerItem is being made across the codebase, so here I only switch the import, the instanceof check and the two casts. Logic and ordering stay the same. The sticker check has to remain before the ImageItem check, in case StickerItem shares that hierarchy.

The cast inside loadItemIcon is only valid if isGif now tests instanceof StickerItem. That is changing in ItemTypes, and the two must agree or a ClassCastException appears. Other places need the same update: BackgroundPresenter (including updateSize, setEffectListener and getEffectConfig), ClipItemListener's listener interface, the snapshot lists, ItemMediaChecker, and ExportConfigBuilder. VideoProject keeps its serialized field name, so saved projects should probably still load, though that is worth confirming. A test should check that a sticker's URI comes back from getItemIconUri and that a GIF item decodes without a cast failure.